The categories screen has grown into a crowded layout. It carries a car list strip, a backdrop modal, a model-category panel, a search toolbar and a custom preloader, and the screen pulls in views from the cars module. We want a plain catalog screen instead. It should have a toolbar, a header that scrolls away with the list and comes back on the first scroll down, the category list, a loading indicator and an error view. The header should also show again when the user returns to the screen. The aim is a screen that is easier to maintain and no longer tied to the cars feature.

The binding for fragment_categories currently exposes nine views and no variables. They are emptyView, clHeader, lvModal, lvModelCategory, the root as coordinatorLayout, pvPreloader, rvCarsList, rvCategories and tlSearch. The types come from several places: a ConstraintLayout header, a BackDropModal, a PreloaderView, BaseRecyclerView, ToolbarSearchLayout, and CarsListTop from de.lanvivex.cars. Both implementation classes resolve ids through the app-level ViewIds and IdResources tables. They map eight ids into nine slots, with the root at slot 0, and cast each slot in the superclass parameter order. The cars import is the real coupling I want gone. Its removal comes naturally with the new layout.

The redesigned layout needs only what the header-scrolling behaviour and the screen states use. That is an AppBarLayout as appBar, a header FrameLayout, a content FrameLayout, the toolbar as a CatalogToolbar, a plain RecyclerView for rvCategories, a ProgressBar as loadingView, and the EmptyView renamed to errorView. appBar, header and content are exactly the views the new header behaviour builder takes. I could keep the old fields and leave them null, but that would hide stale callers. Reshaping the constructor makes every use of lvModal, rvCarsList or tlSearch fail at compile time. The fragment code, and probably other callers, still needs a look for those fields.

The parameter order of the abstract constructor fixes the argument order in every subclass. So both FragmentCategoriesBindingImpl and FragmentCategoriesAltBindingImpl must change together. Each should map the seven ids from de.lanvivex.categories.R to slots 1 to 7, pass 8 to mapBindings, and cast in the new order: appBar 1, content 4, errorView 7, header 3, loadingView 6, rvCategories 5, toolbar 2. The root is no longer a field. Each implementation therefore clears its tag through bindings[0] instead of this.coordinatorLayout. The comments there that still speak of nine slots and of coordinatorLayout are out of date and should be corrected as well.

A test should inflate the layout through each implementation. It should check that all seven fields are non-null and of the declared types, and that each slot lands in the right field. A swapped index between the two FrameLayouts, header at 3 and content at 4, would compile but break the scrolling header, so that pair deserves an explicit check. It should also check that the header gets the scroll and enter-always flags and that the app bar expands again when the view starts.